The local sport plan record class in the db package is called SportPlan2, which reads like a leftover second draft of the bean SportPlan instead of what it is: the row-backed, locally stored form of a plan. Code that handles both types, such as the adapter, the alarm scheduler and the main plan activity, is hard to follow because the names give no hint of how the two differ. The class should get a name that says it is the stored record. Behaviour must stay exactly the same.

Right now SportPlanTable maps SportPlan2 to and from a database row. fromCursor6 builds a SportPlan2 from cursor column indexes, and toContentValues (reached through toValues, which casts its Object argument) writes one out without the ID column. The class doc also names SportPlan2. The name is the only problem. Next to com.jalrorio.isport.bean.SportPlan, a reader can't tell that this class is the persisted record.

I'm renaming it to SportPlanRecord and leaving the mapping logic alone. That means the class doc, the cast in toValues, the return type and construction in fromCursor6, and the toContentValues parameter. I'll keep the local variable name sportPlan2 in this file and in callers. Renaming those too would only add noise, and they are plain locals. I'm not merging the record into the bean SportPlan. The two are converted by hand in scheduleAlarms and savePlansLocally, and they carry different field types, so merging them would be a real redesign, not a rename.

The rename reaches the class file itself, its imports in SportPlanAdapter, SportPlanAlarmScheduler and MainSportPlanActivity, and every signature in DataAccess, including the removeSportPlanRecord overload and the doc comment that explains it. The implementation of DataAccess, probably in SportDatabase, and any other users still need a look so nothing keeps referring to the old name. No test should change in behaviour. Cursor-to-record and record-to-ContentValues round trips should give the same fields as before, and the build itself is the check that no reference was missed.